ActivateClickListener is harder to read than it needs to be. Its constructor takes an uninformative `str` parameter, and onClick copies the view model's disposables into a local variable that serves no purpose. The same kind of cleanup is going on across the device-authorization code, so this listener should match it. Behaviour must not change: unregistering, the device removal on success, error reporting, and the immediate dismissal of the dialog all stay exactly as they are now.

Right now the constructor's second parameter is called `str`. It is never stored or read in the lines I'm touching, so the generic name tells a reader nothing. The dialog is about a device, and the neighbouring fields are activationNumber and clientNumber, so I'm renaming it `name`. This is a name only: callers pass arguments by position, so no call site changes. In onClick, the method pulls `viewModel.disposables` into a local CompositeDisposable that is used exactly once. I'll call `viewModel.disposables.add(...)` directly and drop that local. That also makes the CompositeDisposable import unused, so it goes too.

I'm deliberately keeping the other locals, activationRepository, username, and the task. They carry the comments about a null username and the success and failure paths, and splitting the long Rx chain across them keeps it readable. The chain itself stays as it is: fromAction with the UnregisterDeviceTask, observeOn main, subscribeOn io, then RemoveDeviceTask and ErrorHandler. dismiss() is still called straight after subscribing. The null-bundle case still yields a null username. There is no new logic, so I don't need a new test. If there is any test of this listener, it should still confirm three things: the subscription lands in the view model's disposables, RemoveDeviceTask receives the activation number, and the dialog is dismissed whether or not args are present.